The live line's ball-by-ball commentary list still uses the old light-styled comment rows, while the rest of the live match screens have moved to a dark look. The commentary in the match page's Live Line tab and on the standalone live line screen should render in the dark style. This matters because the bright rows clash with the surrounding screen and look out of place.

In FragmentFirebaseLiveLine the RecyclerView rv gets a LinearLayoutManager and an AdapterLiveComents built from ParentLiveLineActivity.activity, an empty ArrayList and the fragment itself. That adapter probably inflates the light row layout. I want the dark version, AdapterDarkLiveComents. I am swapping the field type, the import and the constructor call rather than restyling AdapterLiveComents in place, because other screens may still want the light rows. The new adapter has to accept the same three constructor arguments, and it needs to expose whatever the fragment later calls on adapterLiveComents to push comments. I still need to check those call sites.

LiveLineActivity builds the same list the same way, so it gets the same swap to keep both entry points consistent. I should grep for any other users of AdapterLiveComents before deciding whether to keep it. To test, I will open the Live Line tab, let comments arrive and confirm the rows render dark. I will also check that the list starts empty and updates as new comments arrive, and that the listener callbacks to the fragment still fire.